The P1 quote-page test for SPY's Options tab only checks the signed-in view. Nothing verifies what a guest sees when opening the option chain link. The test should also confirm that a signed-out user is told option quotes are not available, so this state cannot regress silently.

Right now p1QuotePageOptionsTab calls signIn() first. It then opens stock_quote_option_chain?market=us&code=SPY through DerivativeScreens.link and checks the view_pager and the listed expiries. The guest path of the same link is never exercised, even though the page behaves differently for guests. I want the test to cover both users in order.

Before signIn(), I open the same link as a guest. I wait with DerivativeScreens.waitForTexts for the R.string.option_chain_unavailable text, then assert that the returned text contains it. Using the string resource rather than a literal keeps the test correct across locales. The guest step comes first because signing out again would need extra setup. Opening the link a second time after sign-in should give a fresh activity. I still need to check that the guest activity left on the stack doesn't interfere with the later lookup of view_pager. The doc comment also needs to describe both outcomes.